The branch that registers a "BeforeReceive" interceptor on the client response pipeline inserts its phase by hand. It reaches into the pipeline's phase list and rebuilds the missing-phase check itself. That duplicates logic the pipeline already provides and can drift from it. The code should use the pipeline's own insert-before behaviour with the same outcome.

Today the branch works like this. It checks `hasPhase(beforeReceive)`, then looks up the index of `HttpResponsePipeline.Receive` with `findPhaseIndex`. It throws `InvalidPhaseException` itself when that index is -1. Otherwise it adds a `PhaseContent(beforeReceive, BeforeRelation())` straight into `responsePipeline.phases`. So the code repeats the pipeline's internal bookkeeping and depends on the layout of the phase list and the relation type. If the pipeline changes how it tracks relations or caches interceptors, this copy silently diverges.

`insertPhaseBefore(receivePhase, beforeReceive)` expresses the same intent. I expect it to skip the insert when the phase is already present and to throw `InvalidPhaseException` when Receive is missing. I still need to check both in its implementation. I'll keep a short comment noting the exception, then call `intercept` on beforeReceive as before. A test should confirm that running this twice does not duplicate the phase. It should also confirm the phase sits immediately before Receive, and that a pipeline without Receive still throws `InvalidPhaseException`.